The time-picker dialog is hard to read and maintain because it drives the picker and wheel widgets through names that say nothing, such as a class called c_2, a confirm call J() and setup calls like H0, m0, x0 and r0. The date-picker dialog and other wheel-based screens have the same problem, and the same short name means different things in different places. I want these screens to use the picker library's descriptive names, with behaviour unchanged: same styling, same confirm flow, same "hour:minute" result. Then the next person can tell what each setting does without guessing.

Right now SelectTimePickerDialog builds its picker in initData as a c_2 with the Activity, the isStart flag and the two selected-hour strings. It then calls a string of short-named setters with booleans, a padding of 30, Gravity.CENTER, an offset of 2, two colours, sizes taken from resolutionUtil, a multiplier of 3.3f and a label colour. It also fills a WheelView.c_2 style object with white, 0.74f and a thickness, and registers a c_2.b_2 listener whose onTimePicked passes hour and minute on. The confirm handler calls picker.J() when the picker is non-null and then dismisses. The content view comes from picker.c().

The behaviour is fine. The problem is that none of these names tell a reader what they do. It gets worse across files. In SelectDatePickerDialog the divider style is WheelView.a_2, and its c(...) takes a colour. Here the style is WheelView.c_2, and its c(...) takes 0.74f, which reads like a ratio. In PlayTimingChoiceFrameDialog and WordsLibrarySwitchPhasePopupWindow, WheelView.c_2 is used with c(0) and b(Color.WHITE). The same letter means different things from one call site to the next, and that is the kind of thing that leads to a wrong edit.

I'll switch every call to the descriptive names. The other wheel code already uses some of them, for example setDividerConfig, setLineSpaceMultiplier and setOffset. So the mapping is TimePicker for c_2, onSubmit for J, getContentView for c(), and WheelView.DividerConfig with setColor, setRatio and setThick. The setup calls become setUseWeight, setCycleDisable, setTopLineVisible, setTopPadding, setGravity, setTextColor, setTextPadding, setTextSize, setLineSpaceMultiplier and setLabelTextColor, and the listener becomes TimePicker.OnTimePickListener. I could keep the short names and add a comment on each line, or wrap them in a local helper, but the comments would drift and a wrapper only hides the problem. Using the library's own names makes this file read like the other wheel screens.

The risk is mapping a call to the wrong meaning, so every argument has to land on the setter that matches its type and intent. The 0.74f goes to setRatio and the thickness to setThick, and the two ARGB ints go to setTextColor with the selected colour first. I need to check that setTextColor keeps the same argument order as D0. The existing invariants stay as they are. The null check before onSubmit stays, since picker is only set once onCreateDialog has run. The (Activity) cast can still throw ClassCastException. The FrameLayout.LayoutParams cast still depends on addView running first, and changing gravity in place still works only because no layout pass has happened yet.

This file can't be fixed alone. SelectDatePickerDialog, PlayTimingChoiceFrameDialog and WordsLibrarySwitchPhasePopupWindow use the same widgets and need the same renames, and other wheel users probably do too. I'll search the project for any remaining uses of the old class names and the divider-style class so nothing is left half-converted.

For verification, a build that compiles is the first check, since any missed name breaks it. Beyond that, a test or manual check should confirm three things. First, the time dialog looks the same: white divider at 0.74 ratio, 14-unit text padding and size, offset 2, spacing 3.3. Second, tapping confirm delivers the selection through onTimePicked, with "08" and "30" joined as "08:30" and no padding added. Third, confirm still dismisses safely when the picker was never created.